Tapping retry on a champion tab's loading or error view still goes through its own dedicated click listener, while other click behaviour already uses the shared settings handler. Retry should go through that shared dispatcher too, so tab refresh is wired one consistent way everywhere.

In GuidesFragment, the loadingView's refresh listener is a TabRefreshClick built from the fragment and the loading view. The same pattern repeats in ProbuildsFragment, MatchupsFragment, OtherBuildsFragment, ChampionHomeFragment and the state observers that show error or retry. ClickActionHandler from app.settings already dispatches by an integer kind. Kind 4 is probably the tab-refresh action, taking the same fragment and loading view. Switching every call site to ClickActionHandler(fragment, 4, loadingView) means one dispatcher for refresh instead of a one-off class.

In this file the change is the import swap plus the listener inside the requireBinding().loadingView apply block. Note the this@GuidesFragment qualifier, since plain this there is the loading view. I still need to check that kind 4 really calls the fragment's refresh and hides the error, and that no caller still imports TabRefreshClick before anything depends on removing it. A test should tap retry on the error view and confirm the tab reloads.